Across the SNS UI code, colours are passed as bare numbers such as 0, -1, 0x00000000 and 0xffffffff. It is hard to tell at a glance what colour a view gets. These should read as named colours, and nothing on screen should change.

In CustomHistory, the SelectorLine constructor calls setBackgroundColor(0) on itself and on its valueView. Zero is fully transparent ARGB, but a bare zero reads like "no value" or a placeholder. The same habit shows up elsewhere: 0x00000000 passed to cache colour hints and selectors, -1 and 0xffffffff standing for white. Android already provides Color.TRANSPARENT and Color.WHITE with exactly these int values. Using them changes no behaviour and states the intent. I'd rather use those than add our own constants in Skin, because they are the platform's standard names and nothing here is theme-specific.

In this file I import android.graphics.Color and replace both zeros. I apply the same substitution in the other SNS files, adding the import where it is missing. No test pins anything new here. The only check is that each replacement keeps the same int value, so transparent stays 0 and white stays -1.